On the day-5 time-slot page, restoring saved unavailable slots builds on whatever was left from earlier loads, because the list of saved labels only ever grows. Each restore should reflect only the slots of the entry being applied, so that old selections do not reappear.

Today `get_saved_data` is a field that gets appended to whenever a response entry whose count equals "4" is restored. Each slot is turned into text with toString() and added to the list. Nothing in this class ever clears it, and its own comment says so. If the fragment reloads, or the response carries more than one entry with count "4", the slot labels from earlier restores pile up. The later checks against the time labels would then probably mark slots that are no longer saved.

The fix is to clear the list right when a matching entry starts, before its slots are added. Another option is clearing once in onCreateView or before the response loop. That would still merge several matching entries into one list, so I clear per entry, which matches what the sibling day fragments get. The field comment needs rewriting to say the list is cleared for each entry. A test should load twice with different saved slots and check that only the second set is restored.